The attendance unit list for a field officer is wrong for units handled as secondary assignments. A unit that is both the officer's own and listed as a secondary for them can show up twice. A unit assigned as a secondary for the chosen region is left out when its own master record belongs to another region. Each unit should appear exactly once, and all secondary units should appear, so officers see the full, correct set of units to mark attendance for.

The list in UnitlistAttendenceActivity is built from a query over UnitMaster and UnitMaster_SecondaryFO, keyed on the FO id, region and closed flag passed in through the intent extras. I still need to read that query. My guess is that it combines the primary and secondary rows without removing duplicates, and that it filters secondary units by UnitMaster.RegionID. That filter would drop a unit like Far Co, whose master region is 4 while its secondary row puts it in region 3 for FO 102. It would also explain a unit showing twice when its master row and a secondary row both match, which is probably the case for Alpha Mills (RefNo 11) under FO 101.

The fix is to match secondary units on the region and FO in the secondary table, and to return each RefNo only once. Deduplicating by RefNo is better than deduplicating whole rows, because extra columns could make otherwise equal rows differ. Closed units should still be excluded on both paths. The test adds Far Co as an open unit whose primary FO is someone else, plus the two secondary rows. It then checks the full list of names for each officer in order. FO 101 must see Alpha Mills once, and FO 102 must see Beta Bank and then Far Co. So the order needs to stay stable, probably by name, and I should check that the query sorts that way.